Sharpening depends on a native library for its per-pixel unsharp-mask step, so it fails wherever that library is not loaded, for example on the JVM in Robolectric tests. The step should run in plain Java with the same meaning: push colour away from the blurred image above a threshold, and keep alpha.

Today sharpenNative in Sharpener is a native method. The doc comment defines its contract: dst holds the original pixels, src holds the blurred ones, and the result ends in dst. MotionBlur's gaussNative is getting a Java body alongside this. I am writing the same per-pixel rule in Java and keeping the signature, so callers do not change. For each of the length pixels, and for each of the three colour channels, I take the difference between the original and the blurred value. If its absolute value is above treshold, the channel becomes v + amount × diff, rounded and clamped to 0..255. Otherwise the channel keeps its original value. Alpha is copied from the original untouched.

A test should pin down two cases. First, a pixel whose differences stay under the threshold comes back unchanged, including a non-opaque alpha. Second, differences above it get amplified and clamped, for example 100 against 80 with amount 2 gives 140, and 100 against 130 gives 40. The comparison is strict, so a difference exactly equal to the threshold is left alone. The sign extension from the right shift on the alpha byte does not matter, because each channel is masked with 0xFF. I still need to check whether any System.loadLibrary call or build config is now unused.